When a lost-device fix and a timed repeat fix overlap, the location manager keeps only one Baidu client. Whichever call came first can then never be stopped. Its client keeps running and keeps its listener registered, and a stop meant for one listener may shut down the other request. The lost-device-plus-location message to Flutter is also posted again on every later fix after a single loss. Each request should stop cleanly on its own, and each loss should be reported once.

Right now `start` creates a new `LocationClient` and assigns it to a single field. Then `stop` stops whatever that field holds, unregisters the given listener from it and nulls it. If a one-shot lost fix and a repeat fix are both in flight, the second `start` overwrites the first client. The first client is orphaned and keeps delivering. The first `stop` may hit the wrong client, and the second finds null and does nothing. The existing doc comment even admits that only the most recent client can be stopped.

I'll key clients by their listener in a `ConcurrentHashMap`, since the listener is already what `stop` receives and what identifies each request. The map is concurrent because the repeat path runs from a `Timer` thread while other calls probably come from elsewhere. I put the client into the map before calling `start()`, so a callback that stops right away finds it. `stop` removes by listener and returns early when nothing is there, so a double stop stays harmless. If the same listener were started twice without a stop, the old client would still be lost. I'll note that as an assumption rather than guard against it here. The doc comment needs rewriting.

Separately, in the repeat callback `isLostDevice` is never cleared. After one loss, every later fix posts `LostDeviceAndUpdateLocation`. I'll reset it to false just before posting, so the next loss sets it again. Tests should check two things. With overlapping start/stop for two listeners, both clients must be stopped. After a single loss, the message must be posted exactly once.